In the team member picker, the selection list goes wrong when the same person is toggled again. This happens when the list has been reloaded or searched, so the row holds a fresh bean for the same person. Deselecting may leave a stale copy in the selection, and reselecting may add a duplicate, so the count is wrong and extra members get submitted. The screen can also crash when the side letter index or a search is used before the list adapter exists. Selection should track people by identity, and these early interactions should not crash.

Today the item click handler toggles `mySortAdapter.isSelected` for the position. It then calls `selectDatas.add(data.get(i))` or `selectDatas.remove(data.get(i))`. The remove goes through object equality, and `PersonBean` probably does not override `equals`. After a search clears `data` and reloads it, or after paging, the bean at a position can be a new instance for the same person. The remove then finds nothing, and a second select adds a duplicate entry.

I want matching by the person's `getValue()`, which looks like the identifier. A small helper will walk `selectDatas` backwards, so removal by index stays correct, and drop every entry whose value matches. On deselect I call it in place of the object remove. On select I call it just before adding, so each person appears at most once. I am not adding `equals`/`hashCode` to `PersonBean` because that would change behaviour for every other user of the class. `getValue()` might be null, so calling `equals` on it could throw. That still needs a check against the model before I rely on it.

Separately, `onTouchingLetterChanged` and the search action both dereference `mySortAdapter`. The adapter is probably created only once data arrives, so both need a null guard. The letter handler just returns, and the search still clears and reloads. A test should select, search, reselect and deselect the same person and check that `selectDatas` ends up with the right size and no duplicates. It should also touch the index bar before loading finishes and confirm there is no crash.